When a site visit's reward call gets an error status or the connection drops, the app tells the user nothing. It may even crash on a missing body, and the progress dialog can stay up. Failed visits should show an error message, close the dialog, keep the visit list, and leave the wallet balance unchanged.

VisitCallback's onFailure is empty today. If the call is cut off, no toast appears and nothing in that callback dismisses the progress dialog. On an error status the callback falls into the final else and reads response.body().getMessage(), but Retrofit gives a null body for non-2xx responses. That probably throws instead of telling the user anything. I'll add a branch before the generic else: when response.body() is null, toast "Server Error!!". In onFailure I'll dismiss the dialog if it is showing and toast the throwable's message. This matches what I'm doing in SignupBonusCallback and WebviewCallback, so the callbacks behave alike. I'm keeping it simple rather than parsing errorBody.

The test in VisitTest loads the activity and waits for eight items. It makes "apis" fail with 500, visits and returns, then waits for "Server Error!!". Next it fails "apis" with -1 (cut off) and waits for a new toast with the dialog closed. It asserts the list still has eight items and the wallet balance is 0.